Across the searchable list adapters, including TipsAdapter, the backing field that holds the full data set is called "unsorted". That name is misleading. The list is never sorted or unsorted in TipsAdapter, and in NewsAdapter it is actually sorted newest first. What it really holds is the complete, unfiltered copy that search rebuilds from. Rename it consistently so the code says what it means. Also give the RecyclerView override parameters their conventional names, so readers are not confused by names like i or p1. Behaviour should stay exactly the same.

In TipsAdapter, updateData fills items and then copies items into a private mutable list named unsorted. The filter method clears items and refills it from unsorted, either wholly for empty text or by matching the lowercased model and answer fields. It calls onEmptyList only when unsorted is non-empty. Nothing about that list relates to ordering; its whole purpose is to be the unfiltered source of truth. The same name appears in the other searchable adapters. In NewsAdapter it is especially wrong, because that list is explicitly sorted by timestamp descending. So I'm renaming it to unfiltered everywhere rather than only here, and updating the comments that mention it.

While I'm in TipsAdapter, onCreateViewHolder takes its view type as i, and onBindViewHolder takes its position as i. Renaming these to viewType and position matches the RecyclerView signatures and most of the other adapters, which already use viewType. QuickStartGuidesAdapter's p1 gets the same treatment. In NewsAdapter, I'm also replacing the literal -1 check on adapterPosition with RecyclerView.NO_POSITION. That constant states the intent directly, though the comment there still explains it as -1.

This is a pure rename inside each class. The field is private, so nothing outside the adapters can reference it. The guard on onEmptyList and the filter conditions are untouched. Any remaining reference to the old name elsewhere would fail to compile rather than misbehave. A quick check worth keeping is that filtering with text and then with empty text restores every item in each adapter. Also check that TipsAdapter still suppresses onEmptyList before any data has been loaded.